The coordinate helpers and the save/load code for game info are cluttered with one-use temporary variables, and the nearby code has redundant float casts, long StringBuilder chains for the block counter label, and unused CCSpriteFrame imports. I want this tidied so it is easier to read, while screen scaling, the block counter text and saved scores behave exactly as they do now.

In GB, getX and getY compute x * g_fSW / 510 and g_fSH - y * g_fSH / 350, store each result in a local `ret`, and return it. loadGameInfo reads the boolean under key String.valueOf(0) into `ret` only to test it, and the save routine puts a local `ret` that is always true. None of these locals adds meaning, so I will return or pass the expressions directly. Extracting a named constant for the "0" marker key is an option, but I am keeping this to inlining so the keys, defaults and the infoPAT.dat preferences name stay the same.

The same cleanup applies elsewhere. In Tallavex, the (float) casts on g_fSW before dividing should be redundant, since g_fSW is probably a float. I still need to confirm that, because if it were an int the division would truncate. The bullet casts in GameScene go too, the block label switches to plain string concatenation, and Player and PLEffect lose their unused CCSpriteFrame import. A test should check that getX(510) equals g_fSW and getY(350) is 0, that the label reads "removed/total", and that saving and then loading restores g_nTotalScore. It should also check that an absent key "0" leaves the defaults in place.